Several dialog calls pass raw integers as the gravity argument: 80 for bottom sheets and 17 for a centered popup. Readers cannot tell what these numbers mean without looking them up. The calls should state their intended position by name, with behavior unchanged.

In CollectionListOptionFragment, adapter.onTapMore calls DialogManager.showOptionCollectionDialog with the literal 80 as the gravity. That value equals Gravity.BOTTOM in the Android framework. The same pattern appears elsewhere: HomeFragment's showMediaPicker passes 80 to showMediaDialog, and EditResultFragment passes 17, which is Gravity.CENTER, to showPopupEditBug. The numbers work, but they hide intent and invite mistakes such as a wrong literal that goes unnoticed. Since the values are identical, switching to the named constants changes nothing at runtime.

I use android.view.Gravity directly instead of adding local constants or a project enum. Gravity is the framework's own vocabulary, and these DialogManager methods probably hand the value straight to a window's gravity. Each file needs the Gravity import. DialogManager's signatures and other callers still need a check for leftover literals. No behavioral test is needed, though a quick manual check that each dialog still appears at the bottom or center is worthwhile.